In several Compose content lambdas, the layout policy objects returned by the column and box policy helpers are held in locals typed as unrelated or project-specific types: RememberedValue, BoxPolicy or MeasurePolicy2. What these values actually are is the measure policy that Compose's layout machinery expects. The mismatched declared types make the code misleading to read and break the type chain where the value is passed on to layout. These locals should carry the standard Compose measure-policy type everywhere, so the code type-checks cleanly and reads as ordinary Compose layout code.

In this lambda class, each column block follows the same shape. It calls RememberHelper.columnPolicy with a vertical arrangement (Alignment2.top, or a SpacedArrangement of 8.0f built around a Logger3) and a horizontal alignment (BoundsPresets.alignStart or alignCenterHorizontally). It passes the composer and a changed-flag of 0 or 48. It then reads the composite key hash, the local map, and materializes a modifier. The result of columnPolicy is stored in a local declared as RememberedValue. That name suggests a slot-table entry, not a layout policy, which is what a column's measure policy really is.

The problem is the declared type, not the behaviour. A column policy is what a Column-style layout hands to the layout node to measure its children. Calling it a RememberedValue either forces a loose type where the layout call needs a MeasurePolicy, or hides what the value is from anyone reading the block. The same confusion shows up elsewhere. The onboarding screens use BoxPolicy for IconRenderer.boxPolicy results. The route screen uses MeasurePolicy2 for boxMeasurePolicy results. The purchase offer content also uses RememberedValue for a column policy.

I could introduce a project-local wrapper or keep these helper-specific names and adapt at the use site. That would keep the split and add casts. The cleaner fix is to declare every such local as androidx.compose.ui.layout.MeasurePolicy and import it where it is missing. Here that means the four columnPolicy locals plus one new import next to the existing androidx.compose.ui.Modifier import. Nothing else in these blocks changes. The arguments to columnPolicy, the key hash, the local map, and the materialize call stay exactly as they are.

This only compiles if RememberHelper.columnPolicy, RememberHelper.columnMeasurePolicy, IconRenderer.boxPolicy and IconRenderer.boxMeasurePolicy are declared to return MeasurePolicy, or a subtype of it. I still need to check those helper signatures and fix them in the same change if they return something narrower or unrelated. I also need to check the consumers further down each block. Wherever columnPolicy is handed to the layout or node-setting call, that parameter should accept MeasurePolicy, so no cast remains. If RememberedValue, BoxPolicy or MeasurePolicy2 end up with no users, they can probably be removed, but I'll confirm with a project-wide search first.

Behaviour should be unchanged, so compilation is the main check. Beyond that, a UI test that renders these composables is useful: the search-bar column, the 8dp spaced column, the inset-padded column, and the centred column. It should confirm the children still lay out with the expected alignment and spacing, which shows the same policy object is still being used after the retyping.